selectValidByUserId in FriendDao_Impl selects every column from the friend/blacklist anti-join, so the cursor carries blacklist columns alongside friend's, including a second userId. Mapping a TFriend should read only friend columns. The query should return exactly friend's columns so that column lookups by name are unambiguous. Results must not change: null for unknown or blacklisted users, the friend otherwise.

Today the query is "SELECT * FROM friend LEFT JOIN blacklist ...", so the result set holds friend's columns followed by blacklist's. Because the WHERE clause keeps only rows where blacklist.userId IS NULL, every blacklist column in a surviving row is null. When getColumnIndexOrThrow is asked for "userId" with two matching columns, it depends on whichever index the cursor reports. The existing comment says the two userId values are equal, but in the rows that survive the filter the blacklist one is null. If the lookup ever resolved to blacklist.userId, it would read null rather than the friend's id. Any other blacklist column that shares a name with a friend column has the same exposure, though I still need to check blacklist's schema.

The fix I'm making is to select friend.* instead of *. That keeps the anti-join semantics intact and leaves exactly one userId column. I'll reword the comment to match. I'm choosing this over aliasing or naming individual columns because friend.* tracks future columns added to friend. The duplicate _cursorIndexOfUserId_1 lookup stays in place and now resolves to the same single column. A test should insert a friend and confirm that selectValidByUserId returns it with the correct userId. It should also check that blacklisting the user yields null and that an unknown id yields null.